The binding class for the layout_follow_zaltalin_cover layout is called FollowZaltalinCoverBinding3. That name does not follow the usual convention of naming a binding after its layout file. Rename it to LayoutFollowZaltalinCoverBinding so the name is predictable, and keep the layout-to-binding mapping test in agreement.

Today the handwritten binding for layout_follow_zaltalin_cover is FollowZaltalinCoverBinding3. Its root is itself the only view, so rootImage and image are the same RoundedImageView. FollowZaltalinCoverView inflates it through the static inflate method. LayoutBindingsTest maps each layout name to its binding class, and it currently expects the odd name. Other entries in that table follow the layout-name convention, for example layout_default_load_more_view maps to LayoutDefaultLoadMoreViewBinding. Some entries do drop a prefix, such as MainCategoryTabItemBinding. The trailing "3" fits no pattern, and it is unclear why it is there.

I am doing a pure rename. That covers the class, its constructor, the return types of bind and inflate, the import and field in FollowZaltalinCoverView, and the test's expected string. The bodies of bind and inflate stay the same except for the constructor call in bind. Any other references to the old name probably also need updating, and I still need to search for them. The test pins the mapping to LayoutFollowZaltalinCoverBinding.